The bar chart's visible x range is set through a named value in one place but hard-coded as 6 in the maximum and minimum calls right after it. Changing the named value would leave the chart inconsistent. All three limits should come from one value.

Right now the bar chart view sets its visible x range from SHOW_MAX_X_AXIS_VALUES, then immediately calls setVisibleXRangeMaximum and setVisibleXRangeMinimum with a literal 6. The comment says the range is fixed at six units, so both probably agree today. But they are two sources of truth. If someone changes the constant, the later literal calls would override it, and the chart would still show six bars. Scrolling would then not match what the constant suggests.

I'll pass SHOW_MAX_X_AXIS_VALUES to both the maximum and minimum setters. That way the window stays pinned to exactly that width and follows one definition. Deleting the two calls looks tempting, since setVisibleXRange seems to cover them. I'm keeping them, though, because I'm not certain of the library's call-order semantics. I still need to confirm the constant's type fits these setters. The comment hard-codes "six", so it should be checked when the value changes. A test could check that the chart's visible range equals the constant after setup.